Some imports rename types to unrelated names. In the purchase view model, ColorAssetValue is imported as Color, which reads like the Compose colour class. Across the project, such aliases should go so each type is referred to by its real name and readers aren't misled.

In InAppPurchaseViewModel, ColorAssetValue is imported under the alias Color, so the state field colors reads as a list of Color. Anyone reading it would probably take that for a UI colour type, when it actually holds ColorAssetValue from the same package. The same habit shows up elsewhere: PlayerScore appears as QuizOption, FriendRequestReceivedMessage as ContactRequest, and LikeAnimationEvent, PaywallSource and WalkieTalkieLog are each renamed too. I'll remove the aliases rather than rename the underlying types. The types live in the unnamed package that these files declare themselves, so they resolve without an import.

Here I drop the import and write List<ColorAssetValue>? in the state class. Any other use of the Color alias in this file also has to become ColorAssetValue, and that needs a check. If the file imports a real Compose Color anywhere, it must not clash. This is only a type rename, so behaviour stays the same, and a successful compile is the real test.